The two waiting helpers in AppTest, await and settle, each repeat the same idle-then-sleep-25-ms step with its own InterruptedException handling. The step should exist once, so the pacing of the test loop cannot drift between helpers as more test classes come to rely on them.

Right now await loops up to 400 times while its condition is false, and settle loops exactly 20 times. Each iteration calls idle(), sleeps 25 ms, and turns an InterruptedException into an AssertionError. The body is identical in both. The Start driver is being moved onto AppTest: it extends the class and calls launch() and settleLonger(). So these helpers are becoming the shared waiting machinery, and two copies of the tick invite one being tuned without the other.

I'll pull the tick into a private static pause() and make each loop a one-liner that calls it. The bounds stay as they are: 400 ticks and the "waited 10 s in vain" assertion in await, 20 ticks in settle. Interrupt handling is unchanged. Keeping pause private stops tests from depending on a single tick. Behaviour does not change, so the existing tests that use await and settle should pass as before. The Start run should still print the same screens after each step.